The break budget gets written to the preferences store under its own key, but nothing reads it back, so the saved budget cannot be observed or restored. The store should expose it like the streak and break state, with a sensible empty default when nothing is saved.

The store already exposes `breakRecord`, `breakState` and `streak` through `typed(key, serializer) { default }`. The edit block `SerializedModelWriter` encodes a `BreakBudgetData` with `BreakBudgetData.Companion.serializer()` and stores the text under `BreakStoreKeys.budgetData`. Its own comment warns that reads must use the same serializer or they fail. So I add one more `typed` entry with that key and serializer, instead of hand-parsing the string somewhere else. For the fallback I use `BreakBudgetData(0L, 0L, 3)`. Mask 3 sets both default bits, so the budget becomes zero minutes and the start becomes 0.

`BreakBudgetData` now keeps the budget as plain milliseconds. The new `BreakBudgetDataSerializer` still writes it as a `Duration` in ISO form. I should check that the companion `serializer()` actually routes to it. If it does not, the writer and the reader still match each other, but the format differs from what that serializer's doc describes. A test should round-trip a value through the writer and read it back through `budget`. It should also check that a missing key gives a zero budget with start 0, and that stored JSON lacking fields falls back through the bitmask defaults.